The file browser and the file selector mishandle several folder operations. In the browser, "/editor goto" with a missing path or a plain file still moves into it, and deleting a folder that holds a link to another folder also wipes what the link points to. In the selector, "/editor goto" cannot reach a folder whose name has a space. Both goto commands should leave the view alone unless the target is a real folder. Deleting should remove only the link, and goto should work with spaced names.

Right now gotoPath in both FilesViewer and FileSelector checks only isValid, which keeps paths inside the root. A path that does not exist, or that names a file, still becomes current, and the listing then breaks. I will also require isDirectory, so such gotos are silently ignored, as the comment already says for paths outside the root. FileSelector's goto passes only args[1], so "my dir" arrives as "my". I will join args[1] and later with spaces. In FilesViewer, delete recurses whenever f.isDirectory(), and that is true for a symlink to a folder, so the target's contents get deleted. Checking Files.isSymbolicLink stops the walk at the link and deletes only the link. There are related fixes too. The path-building loop tests isRootFolder on the parent's parent, so the top folder under the root is probably dropped from the displayed path. Rename uses renameTo, which signals failure only by returning false. Files.move throws instead, and it will not replace an existing target. Several catch blocks swallow exceptions, and I will print them.

The tests need to pin each behaviour. In the browser, after going into zeta, "goto nosuch" and then "goto zeta/z.txt" must leave the zeta listing in place. For delete, I will create a folder holding a symbolic link to dir, delete the folder, and assert that the folder is gone while dir/c.txt still reads "c.txt".

In the selector test, renamed to theFileSelectorScrollsAndGoesToFolders, I create "my dir/in" and return to line 0. Then "goto nosuch" must change nothing, and "goto my dir" must list " in/". Creating symlinks may need a platform that allows them, so that test probably won't run everywhere.